The click and editor-action handlers in BuyInvestmentAdapter are private methods with opaque, numbered names such as _lambda$onBindViewHolder$13 and _lambda$setMandateList$32. To learn what any of them does, a reader has to open the method or rely on the comment above it. This makes the bind code hard to follow and easy to wire wrongly, especially where the liquid branch and the SIP/one-time branch have near-identical handlers for share, PDFs, product notes and view details. Give every one of these handlers a name that describes its view and its branch. Behaviour must stay exactly the same.

In onBindViewHolder and setMandateList, many listeners are one-line lambdas that forward to a private method with a numbered name, such as _lambda$onBindViewHolder$3 through $23 (there is no $20 here) and _lambda$setMandateList$32 and $33. Each of those methods only delegates to a descriptively named worker like generateContentBasedLink, downloadAmcForm, toggleSellSelection or createMandateOnClick. The comment above each method is the only clue to which view it serves. A reader of the bind code sees something like share_btn wired to $14 in one branch and $3 in another, and has to jump down to work out that one is the liquid/redeem share and the other the SIP share.

The fix is a pure rename. Each forwarding method gets a name that follows its comment and its view: onShareClick versus onLiquidShareClick, and onSchemeFormPdfClick versus onLiquidFormPdfClick. Product notes become onSchemeProductNotesClick and onLiquidProductNotesClick, and view details become onSchemeViewDetailsClick and onLiquidViewDetailsClick. The sell-mode handlers become onAmountSellModeClick, onAllUnitsSellModeClick and onUnitsSellModeClick. The two mandate handlers become onNoMandateClick and onNoMandateClickAfterRefresh, matching their comments: one is the empty-list case, the other is a rebind that finds the refreshed list empty. I keep the "Liquid" and "Scheme" prefixes because the two bind branches really are parallel, and a bare name like onProductNotesClick would clash or confuse.

I could instead inline each lambda straight to its worker, for example share_btn calling generateContentBasedLink directly, and delete the middle layer. That is a bigger change: it removes methods and their comments, which are currently the only per-view documentation. It also puts the rename and the structural change in one step. Renaming keeps the shape identical and is easy to verify. Inlining can come later if anyone wants it.

Some names need care so they don't collide with existing workers. onCutOffClick and onCutOffInfoClick already exist and are what the SIP and one-time cut-off handlers call, so those handlers become onSipCutOffClick and onOneTimeCutOffClick. onInstallmentDateClick already exists as the worker, so the handler becomes onInstallmentDateFieldClick. onSipAmountEditorAction is the worker, so the handler is onSipAmountDone. Before settling, I'll search the class for every new name so that no overload or shadowing sneaks in. The signatures don't change, so even a same-named method with different parameters would compile, and that would be confusing.

Every old name must be replaced at both its definition and its single call site. These methods are private, so nothing outside the class can reference them. I'll still grep the project for the old strings, in case any reflection or a comment refers to them. The parameter lists stay as they are, including the View arguments that are forwarded to the workers. Position and holder are captured the same way as before, so stale-position behaviour on rebind is unchanged too.

A test here would only need to confirm the wiring did not move. For a liquid row, tapping share should still reach shareSchemeLink, and tapping the PDF should reach downloadAmcForm. For a SIP row, tapping share should reach generateContentBasedLink. An empty mandate list on both the first bind and a rebind should still route sip_no_mandate to createMandateOnClick. In practice, compiling and reading the bind sites side by side is the main check, since the behaviour is unchanged.